The headless test driver can only tell whether some colour appears anywhere on screen. That is too coarse for the coming menu, save/load, help and exit tests. They need to know which menu row the flag cursor is on in the main and in-game menus, to open the in-game menu at a given row in one step, and to compare whole screens between frames. Without this, tests cannot check how the menus navigate, for example skipping "load".

Today `shows` runs a frame, copies the 128×160 screen into an int array through `screen.getRGB`, and scans it for a colour. That is the only inspection the driver offers, apart from `pixel`. Menu tests need to find the flag cursor on a given row. They also need a frame's pixels to compare whole screens, for example to check that help pages change and then stop at the last page.

I'll pull the getRGB copy out into a public `snapshot()`, and `shows` will reuse it. I'll add `flagRow(firstRowY, rowHeight, rows)`. It checks the pixel at x=32, three pixels below each row's top, for yellow 0xffff00, and returns the first matching row. The flag blinks, showing on three frames of four, so one frame isn't enough. I'll run up to four frames and return -1 only if none shows it. Checking a single known pixel per row is more precise than `shows`, which can't say where a colour sits.

The main menu's rows start at y=17 and the in-game menu's at y=25, and I'll name these as constants. The callers pass the row pitch and row count, 15 for both menus, so help and settings screens with other layouts can use the same method. `gameMenuRow` presses the left soft key, presses down `row` times, and asserts through JUnit's Assert that the flag landed there. If the flag is elsewhere, the test fails at once instead of acting on the wrong item. The tests should pin the skip-load behaviour, the wrap-around from the top row to the last, and the in-game menu skipping save after a save.